The LedgerItem model names its two integer fields sortOrder and rowCount. Yet the DAO reads them from the id and type columns, and every caller uses rowCount as a category code: 1 and 2 for parsed ledgers and groups, 3 for balance-sheet rows, 4 and 6 for P&L rows. These misleading names make the type-based queries hard to follow. The fields and accessors should be named for what they hold, with the same stored behaviour.

The DAO implementation binds getSortOrder and getRowCount into positions 1 and 2 of the insert. On read, it takes the id and type cursor columns into _tmpId and _tmpType and passes them to setSortOrder and setRowCount. The local names already say what the values are. Callers such as TallyXmlParser, BSReport, PLActivity and AppUtils.toLedgerEntries (whose parameter is ledgerId) all treat rowCount as a category. BSReport's comment ties it to deleteByType and findAllByType. The cause is naming only: the columns and the values are right, and the Java labels are wrong.

I am renaming the model fields to id and type, with setId, getId, setType and getType. I am not adding new accessors beside the old ones, because two names for one field would keep the confusion alive. In this file, the insert binder and both cursor mappings switch to the new accessors. Bind positions and column indexes stay the same, so no schema or migration work is needed. Every caller is updated, toLedgerEntries gets a parameter named type, and the validation message in DataBase_Impl should name LedgerItem. A test should insert an item with a given type, read it back through findAllByType, and check that id and type match.